The theme's colour constants and custom colour slots have inconsistent, hard-to-read names: colours are lowercase (white1, purple2), and slots like customGrey3Text or primaryGradient don't say where they're used. The theme should use PascalCase colour names and purpose-describing slot names so components read clearly and stay consistent.

The ImageCard composable currently imports the lowercase colour constant white1 for its title and description text. Its background reads AppTheme.colors.primaryCardBackground and passes it as a color. The theme is being reworked: colour constants move to PascalCase, so white1 becomes White1. The custom slots get names that describe their use. primaryGradient becomes primaryCardBackground, customGrey1Text becomes subText, and so on. In AppColors, primaryCardBackground now holds the card gradient as a Brush, built with verticalGradient in light mode and horizontalGradient in dark mode. The card therefore has to pass it through the brush overload of background.

Here I only need to update the import and the two text colour references, and switch the background call to brush. The sibling WelcomeCard needs the same edits. PrimaryButton needs the White1 rename and its prop rename, and Title needs its prop renames. Other callers of the old names probably need a look too. A preview or screenshot check should confirm that the card shows the gradient in both themes with white text.